The touch listener on the status images grid in TruthActivity is hard to follow. Its constructor fields are named flag0, flag1, index, flag3, flag5, flag6, x0 and y0, and the companion handler it calls is named onOverlayTouch, though it handles touches on the grid. The names should say what each value tracks and what the handler is for, so the gesture logic can be read and maintained safely. Touch behaviour must stay exactly the same.

TruthActivityStatusImagesTouchListener holds eleven references and forwards them, along with the view and event, to TruthActivity.onOverlayTouch. The handler's comment says it deals with touches on the status images grid: a tap or pinch-out opens an image full screen, and a long press offers to move it. Its parameters already have meaningful names: isScaling, overlayOpened, touchedIndex, movedBeyondSlop, isMultiTouch, isLongPressed, downX and downY. The listener's fields don't match them. I'll rename each field after the parameter in the same position. I'll also rename the handler to onStatusImagesTouch, since "overlay" describes one possible result rather than the thing being touched. The parameter order stays as it is, so the call site is only relabelled. The one risk is pairing a name with the wrong slot, because several arguments share the type AtomicReference<Boolean?>. I'll check the order against the companion signature one argument at a time.

Wherever the listener is built in TruthActivity, the call should still compile, because the constructor's positional order is unchanged. It is still worth a look in case it uses named arguments. I'll tidy other poor names nearby in the same pass: alertDialog2 becomes signatureDialog, cache2 becomes imageFile, stream2 becomes stream, and new_position becomes newPosition. These are pure renames. A test would only confirm that tap, pinch and long press on the grid behave as they do now.